In the mirror tool, tapping save and then rotating the phone before the export finishes breaks the save. The activity is recreated while the export is still running on the background worker. The export's result code then runs against a fragment that is no longer attached and has no activity. The mirrored image needs to be written to the cache as usual, and finishing the save must not crash when the screen it came from is gone. A regression test should cover a rotation that happens during the save.

The save task in MirrorFragment exports on the shared BackgroundTask worker. When the result is to be saved, it resolves the cache directory through getActivity().getCacheDir(). If the user rotates while the export runs, the activity is recreated and the old fragment is detached, so getActivity() returns null and the write fails. onPostExecute has the same problem. It goes on to dismiss the progress dialog and leave the screen even though the fragment has nothing left to act on. The export also relayouts the mirror view on its worker, while the view can still draw on the main thread. relayout is already synchronized so that a layout pass waits for the export. onDraw is not, so a draw can read half-rebuilt rects and shapes.

I will take the cache directory from getContext() instead, because the save path must not depend on an attached activity. The comment there will say why. I could skip the save entirely when the fragment is detached, but that would silently lose the user's image, and the image is what they asked for. onPostExecute, by contrast, only drives UI on a screen that no longer exists, so it can return early when isAdded() is false. I will make onDraw synchronized on the same monitor as relayout and update relayout's comment to mention draw passes.

For the test, I will block BackgroundTask's WORKER, reached by reflection, with a latch. I then click save, recreate the activity and idle the main looper before releasing the latch. This forces the export to run after the recreation. A second task queued on the worker tells me when the export is done. After idling the main looper again, I assert that img_mirror exists in the cache directory.